The checkout and invoice pages opened in the app's web view are supposed to receive the same campaign, source and currency headers that the app's own API requests carry. Today the web view keeps its own copy of that logic, separate from the network layer's. The two copies can drift apart; they already differ in how the currency header name is spelled. The web view's pages should get exactly what API requests get, from one definition, so the store always knows the campaign and answers in the customer's picked currency.

Right now `loadPage` builds its header map by hand. It sets the bearer token and `Accept-Language`. It reads the picked currency straight from the `CurrencyPrefsWriter`'s `dataStoreManager` via `DataStoreManager.currentCurrency` and sends it as "Currency" when it is non-empty. It adds `s-utm-campaign` and `s-utm-source` from `AppStyleConfig.secondaryFont` and `primaryFont` only when both are non-null. `HttpRequestHeaders.intercept` does the same campaign, source and currency work, but it writes straight onto the request builder. Because of that, nothing outside the interceptor can reuse it, and the web view ended up with a second copy.

I'll move that logic into a `headers()` method on `HttpRequestHeaders` that returns a map. `intercept` will apply each entry with `builder.header`. The web view will build an `HttpRequestHeaders` with `currency` set to the component's currency provider, cast as before, and `putAll` its `headers()`. I could have left the web view's copy in place and only kept it in sync, but that is exactly what lets it drift. Reusing the interceptor class keeps a single definition. The interceptor's note about reading the currency from the store, not from a cached copy, then applies to the web view too.

A few edge cases need checking. If the component or its currency provider is missing, `currency` is null and no currency header is sent, while campaign and source still follow the same both-non-null rule. The currency header name becomes lowercase "currency"; HTTP treats header names case-insensitively, so the store should be unaffected. `putAll` runs after Authorization and Accept-Language, and none of those keys overlap. I should still look at whether the map's initial "source headers" use the `s-utm-*` names, since those would be overwritten. I also need to confirm that the other constructor parameters of `HttpRequestHeaders` have defaults. `runBlocking` still runs on the caller's thread, as before.

Tests should pin down that `headers()` contains the campaign pair only when both fonts are set, and the currency only when the stored value is non-empty. They should also check that `intercept` still adds the same headers, and that `loadPage` passes them to `loadUrl`.